When a setlist's members are refreshed from the backend, the stored members are swapped out in a way that lets a reader briefly see the setlist with no members. Replacing them should be all-or-nothing, so readers see either the old members or the new ones.

Today insertSetlistMembers calls dao.replaceSetlistMembers directly with the mapped SetlistMemberEntity list. Replacing members probably means deleting the setlist's old rows and inserting new ones. Without a surrounding transaction, an observer or query can run between those steps and get an empty member list. That list would then flash in the UI or be treated as real data. The other refresh path, refreshSetlistMembersBody, already does its work inside one transaction, so this helper is the inconsistent one. I'll make it match rather than change the DAO method itself, since other callers may depend on the DAO's current behaviour.

The fix wraps the call in dao.__db.runInTransaction with a Runnable. The oddly named __db field is what the dao exposes for the database, and reusing it keeps the change local to this function. Nothing else has to change. A test should observe members while a replace runs and assert it never sees an empty list for a setlist that had members before and after.